Loading the installed-apps list crashes on devices that have no default gallery or SMS app. The priority list then holds null entries for those slots. The list should load normally, and the apps that are present should keep their ranking.

While building the app list, the task walks every entry of installedAppsHelper.mDataManager.getPriorityApps(). It calls equals on each entry and passes appInfo.packageName. Entries for roles like gallery or SMS are probably filled by resolving the device's default handler. When no default app exists for that role, the entry is null, and calling equals on it throws a NullPointerException. That exception kills the background task. I flip the comparison so equals is called on appInfo.packageName instead, with the priority entry as the argument. An installed package's name should always be non-null, and equals with a null argument just returns false, so a null slot never matches anything.

Filtering nulls out of the priority list would also work, but it would shift the indices. That would change the priority values computed from size minus j for every entry before a null. The index-based ranking stays intact only if the nulls stay in place. A test should give a priority list containing nulls and check that no exception is thrown and that the other apps still get their expected priorities.